When dragging a row in the drag-to-reorder list, the list does not scroll while the finger is near its top or bottom edge. A row therefore cannot be moved to a position that is currently off-screen. Dragging close to either edge should scroll the list so any position can be reached.

The drag-update method in DragSortListView measures and lays out the floating view for the dragged row, then calls invalidate to redraw it at the new y. Nothing in that path moves the list's content, so the drop target is limited to rows already on screen. For long lists this makes reordering across pages impossible without dropping and starting over.

I can handle this in the same method, since it already receives y on every move. I'll treat a band of getHeight() / 6 at each end as a scroll zone. When y is inside the top band I call smoothScrollBy with y minus the band size, which is negative and scrolls up. Inside the bottom band I pass y minus (getHeight() minus the band), which is positive. The deeper the finger goes into a band, the faster the list scrolls. I'm using ListView's own smoothScrollBy rather than managing offsets by hand, and duration 0 keeps it responsive to each move event. Scrolling only happens while the finger keeps moving, since there is no timer. A test should drag into each band and check that the first visible position changes. It should also check that a drag in the middle two-thirds leaves scrolling untouched.